On the IP setting screen, tapping "complete" stores the entered IP and port even when they never get sent to the scale. The saved address, which pre-fills the fields next time, should only change when it is actually sent, and should match what was sent.

Today IpSetCompleteClickListener checks that the IP is valid and the port is not empty. It then writes both to SharePreUtil under KEY_IP and KEY_PORT, and only then calls IpSetActivity.doSendIpPort. sendIpPort has its own branch: it builds the hex frame, writes it through BtSdkManager and shows the progress dialog, and there is also an else path where nothing is written. Because the listener saves first, the stored address changes even when sendIpPort takes that other path. The port stored is also the raw field text, while sendIpPort encodes a value it calls p1, which may differ.

I'll drop the save and the SharePreUtil import from the listener and update its class comment. In sendIpPort I'll put both values, ip and p1, right after BtSdkManager.write, and update that class's doc. This keeps the stored values tied to what was sent, and it also covers any other caller of doSendIpPort.

I could save only on the "00" success in dataReceive instead. But that needs the values kept until the answer comes back, so saving at write time is simpler.

Tests should pin three things. An invalid IP or an empty port saves nothing. When sendIpPort does not write, the stored values stay unchanged. After a write, the stored port equals p1.